The view-binding classes call the shared view-lookup helper by an unclear short name, `Utils.c`, in some files and through a separate `BindingUtils` helper in others. They should all call Butter Knife's own `findRequiredViewAsType`, so the bindings read consistently and can be maintained.

Right now the constructor of `VSSLevelsAdapter$VssLevelHolder_ViewBinding` binds `cisnienieView`, `czasView`, `odksztalcenieView` and `background` through `Utils.c(source, id, "field '...'", Type.class)`. The arguments are already the ones a required-view-as-type lookup takes: the source view, the id, a field description for the failure message, and the expected class. Only the method name is unclear. Other binding classes use `BindingUtils.findRequiredViewAsType`, so the same operation goes by two names across the project.

I rename each call to `Utils.findRequiredViewAsType` and keep the ids, field strings and types exactly as they are. This lines the file up with Butter Knife's `butterknife.internal.Utils`. Sibling files such as `ProbeTabFragment_ViewBinding` and `CoreWasher_ViewBinding` need the same rename. Those two also gain an `unbind` that nulls fields. Files that import `binding.BindingUtils` should switch to `butterknife.internal.Utils`. I still need to check this file's import and whether the local `BindingUtils` is referenced anywhere else. A test should show that a missing id or wrong view type still throws with the field name in the message.